The configuration helper in the `helpers.configuration` package is getting a shorter name across the app. `SblUpdateManager` still refers to the old `ConfigurationManager`, so the module will not build once the rename lands. Every reference in this class has to follow the new name.

Behaviour must stay exactly the same:
- the USB-enabled check that decides what the charger and holder SBL update popups offer;
- the `DOWNLOAD_WIDGET_URL` lookup;
- the click handling that opens the download widget.

This matters because the rename spans many files, and any class left behind keeps the whole app from compiling.

`SblUpdateManager` imports `ConfigurationManager` from `com.brarera.iqos.helpers.configuration`. It uses the singleton in four places:
- The charger popup checks `isUsbEnabled()` to decide whether it only offers the download widget. The comment says this holds whatever the transport.
- The holder popup makes the same check.
- `openChargerDownloadWidget` fetches the `DOWNLOAD_WIDGET_URL` map and passes it to `handleClick` when it is non-null.
- `openHolderDownloadWidget` does the same.

The class is being renamed to `ConfigManager` in the same package. The other presenters and fragments are switching over at the same time, so this file's import and call sites must follow or compilation breaks.

I am keeping this a pure rename and not using it as a chance to restructure. Both download-widget helpers read the same key and do identical work, so they could be merged. The repeated `getInstance()` calls could also be cached in a local. Either change would mix behaviour or structure edits into a mechanical rename and make it harder to review, so I leave them alone. I also don't add a deprecated alias under the old name. That would let stragglers linger, whereas a compile error points straight at anything missed.

The edge cases are the ones already there, and they must stay put:
- When the download link map is null, a tap does nothing.
- When USB is disabled, the popup branch that offers only the download widget is taken.
- Both popups only build when the activity is a `GlobalActivity` and a connection exists.

None of these conditions change; only the receiver's type name does. The method names `isUsbEnabled`, `getMapValue` and `handleClick` probably stay the same on the renamed class. The other updated callers use `getMapValue` and `handleClick`, but I should confirm against the class itself.

Beyond this file, I still need a project-wide search for any remaining `ConfigurationManager` references in Java, Kotlin and any string-based lookups such as reflection or proguard rules.

A test should pin down two things for both the charger and holder popups. First, with USB disabled, the popup takes the download-widget-only branch. Second, the download helpers call `handleClick` with the configured map and skip it when the map is null. That confirms behaviour survives the rename.